The phone-hint command performer does not line up with the rest of the command layer. Its Play Services version check goes through an unclear call, it uses a result type the other performers are also moving off, and its waiting result cannot hold a null reply from the phone-number screen. It should compile and behave consistently with its sibling performers.

Right now performWithContext first checks that Google Play services version 220000000 is available through E7.e_2.d.b(220000000, context). Any non-zero code returns PHONE_HINT_NOT_AVAILABLE. Otherwise it sends a ShowPhoneNumber UI event and waits on a CompletableDeferred<Any> that the callback completes. The check's name is unclear and hides what it does, so I am replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 220000000). It keeps the same version and the same non-zero test, so behaviour does not change. The performers are also switching from either.Either to the D4.c_2 alias under the name Either, so this file follows them and its signatures stay the same.

The deferred becomes CompletableDeferred<Any?>. The ShowPhoneNumber callback probably hands back null when the user picks no number, and a non-null type would reject that. Completing more than once still has no effect. Code that consumes the awaited value needs a look to make sure it handles null. Tests should pin down that an unavailable services version gives PHONE_HINT_NOT_AVAILABLE, and that a null callback value still completes the wait instead of hanging.